The first-round player still has no way to play several of this group's levels: the numpad picture-reading level, the number-grid level, the even/odd swipe-card level, the symbol-counting level, the date quiz and the flag match. When the automated run reaches them, it cannot complete their first round, so the run stops short of covering the whole group. Each of these levels should be played through its first round the way a person would, giving the right answers. Then the automated pass covers every level here and catches regressions in them.

Today this group's recipe table maps only a few fragment classes to a routine, Level87Fragment2 among them. LevelPlayer looks up the current fragment's class and runs its recipe. For the six fragments I care about there is no entry, so nothing plays their first round. I want one entry per level, written so it answers correctly rather than by guessing.

Knowing the right answer is the hard part, and reading the screen would be fragile: a picture, a flag or a date cannot be recognised from the views. The fragments already hold the answer in their own fields, so I read those through the existing field helper. For NumpadAnswerFragment that is "items" indexed by "currentIndex", then the item's "answer". For Level67Fragment it is "targetNumber". For SymbolCountFragment it is "ruleSymbol". DateQuizFragment keeps a SparseArray "questions" indexed by "questionIndex". FlagMatchFragment keeps a list "rounds" indexed by "roundIndex". Each entry has an "answer" string. The two quizzes differ only in where the answer lives, so one shared loop takes a function from the game to the answer. It taps the matching card up to 20 times while the round has not ended.

Tapping by text needs a lookup that finds the thing to press. A card is usually a touchable container, often a CardView, that holds a TextView. So the lookup walks the player's touchable views, checks every TextView inside each one with a case-insensitive match, and returns the touchable view. I reverse the list so the innermost touchable is tried before the outer containers that also hold the text. I am inferring that touchable() lists outer views first, and that still needs a look. If nothing matches it throws an AssertionError naming the key, which makes a failure easy to read. The numpad uses the same lookup for each digit and then for "OK". Its loop allows up to 6 answers even though the round asks for three, and it stops as soon as roundEnded() says so.

The swipe level needs the card's value. A card shows either a number or a small sum such as "36÷4" or "12-5". I split on +, - and ÷. One part means a plain integer; otherwise I apply the operator, using integer division for ÷. A negative plain number would split into an empty first part and fail to parse. I am assuming the cards never show one, and I will check the card generator. The top card is the last child of swipeStack. Even values go left and odd values go right, by 0.8 of the stack width, for up to 60 cards while the stack is not empty.

For symbol counting I count the textView-numbered views whose text equals the rule symbol. Then I step counts_text_view with plus_button or minus_button until it matches, capped at 100 taps, and press ok_card_view. The idle calls between steps give animations and round transitions time to settle. Separately, FlagMatchFragment and DateQuizFragment change their rule text from the shared choose_correct_answer string to level79_rule_flags and level83_rule_dates. That is a wording fix alongside this work; my recipes do not depend on it.

A test should run each of the six levels through its first round with these recipes and assert that the round ends as won. It should also pin down value(): "36÷4" gives 9, "12-5" gives 7, "3+4" gives 7 and "8" gives 8. The key lookup should be checked to return the card and not its outer parent.